When the server returns an HTTP error code that isn't one of the specific codes already handled, the inspection screen and the mail-sending flow show nothing at all. The user is left without feedback. Any unsuccessful response should show an error that includes its status code.

In IcDenetimPresenter, both response callbacks check data.code() against a fixed set of status codes in a chain of else-if branches. The first callback's chain ends at 503. The mail callback's chain ends at 500 and includes 405 along the way. Each branch calls mView.showError with a Turkish message and the code. Any other failing code, such as 401, 404 or 504, matches no branch, so the callback ends silently. The user gets no feedback even though the call failed.

I'm adding a final else-if on !data.isSuccessful() to each chain. It reports the generic message with data.code() appended, and the mail callback keeps its "Mail Gönderilemedi" prefix. Listing more codes one by one would never be complete, and checking isSuccessful() covers everything left while leaving the existing specific messages and 2xx handling unchanged. A test should feed an unlisted error code, such as 404, and check that showError receives the generic text with that code. It should also check that a listed code still gets its specific message.